Analytics events are being lost or corrupted. When buffered events are moved into the events file, the file is emptied first, so events already waiting there disappear, and the file is wiped even when the buffer has nothing to add. Events logged close together can overwrite each other, because each write runs on its own thread, and concurrent buffer saves can drop entries. Events with non-ASCII text come back garbled when the file is read. Every logged event should reach the portal intact and in order. The sibling analytics classes have the same problems and need the same outcome.

Right now `log` and `pushAllPendingEvents` each build a fresh `Executors.newSingleThreadExecutor()` per call. A single-thread executor only serialises work submitted to that same executor. With a new one every time, two log calls, or a log call and a push, run on separate threads and both read and rewrite the events file together. The last writer wins and the other event is gone. `storeInBuffer` reads the shared-preference string, adds to it and stores it back with no guard, so two callers can lose one another's entry in the same way.

The worst loss is in the block that moves buffered events into the file, the one that waits on `Lock.mainFileLocked`. It calls `openFileOutput(fileName, Context.MODE_PRIVATE)` before it even checks the buffer. That mode truncates the file, so whatever was already stored is thrown away. It then writes a brand-new `JSONArray` holding only the buffered events. When the buffer is empty, it just closes the stream and leaves an empty file behind. So events that were still waiting to be pushed are lost every time this runs.

My plan is to keep one executor per instance as a field and submit both the write runnable and the push runnable to it. That turns "one at a time" into something that actually holds, and it is simpler than adding more spin locks. I'll mark `storeInBuffer` `@Synchronized` so concurrent buffer updates are serialised. In the merge block I'll only act when the buffer has content. I'll read the existing file with `readFileInputStream`, start the array from it, or from an empty `JSONArray` if it is empty so I don't parse "", and append the buffered objects. Only then do I open the file for writing, write, and close it right after. With an empty buffer the file is never opened, so it stays as it is.

`readFileInputStream` has two smaller bugs. When the file is missing it creates it with `openFileOutput` and never closes the stream, so that handle leaks. I'll close it. It also reads raw bytes one at a time, probably turning each byte into a char, which breaks multi-byte UTF-8. Wrapping the input in `reader()` makes each `read()` return a decoded character, which matches how events are written. The sibling classes, `AnalyticsManager`, `AnalyticsFileBuffer` and `AnalyticsBufferManager`, share this truncate-first merge, per-call executors and byte-wise reading, so they get the same fixes. Their spin locks, such as `bufferLocked`, may also need a wait before they are set.

Tests should check these cases:
- A merge with existing file events and a non-empty buffer keeps both, with the file events first and the buffered ones after.
- A merge with an empty buffer leaves the file unchanged.
- A merge when the file is missing or empty yields just the buffered events.
- An event with non-ASCII text reads back exactly as written.
- Many concurrent `log` and `storeInBuffer` calls end with every event present.